The block classes are full of noise that makes them hard to read and maintain. There are redundant casts on chained state calls, explicit array wrappers around varargs arguments, and unused imports. Clean these up across the decoration blocks without changing any shape, state or behaviour.

In ChristmasTreeStandBlock, SHAPE is built with class_259.method_17786. The first argument is a base box and the rest go inside an explicit new class_265[]{...} wrapper with a trailing comma. That call probably takes its extra shapes as varargs, so the wrapper is just clutter. The other blocks have the same kind of noise: nested (class_2680) casts on every method_11657 chain, a (class_2350) cast on the switch subject, new class_2769[]{...} passed to builder.method_11667, and imports of class_2769 that nothing uses once those arrays are gone.

I'm passing the two inner boxes straight as trailing arguments rather than inlining or reordering anything. The union then gets the same base box and the same two extra boxes in the same order, so SHAPE is unchanged. The main thing to check is that the code still compiles: the varargs signature and the generic return types have to resolve without the casts. A test, if there is one, should confirm the outline shape and the default states are the same as before.